The lead list tests each carry their own test plumbing. To trigger a pull-to-refresh, one reaches into SwipeRefreshLayout's private listener through reflection. To set a date, another opens the DatePickerDialog, sets a Calendar date, confirms the dialog and idles. They also pull a row-reading helper from the lead data class. The task, lead detail and lead list tests all repeat the same pieces. Refreshing a list, choosing a date and reading list rows should each be written once in the shared test support, and every test should use that one version. The lead list tests should read as user actions, and changing how a dialog is driven should touch one place.

Right now the lead list test does three low-level things by hand. For the refresh case, it uses reflection to read the private field "mListener" off SwipeRefreshLayout, casts the value to OnRefreshListener and calls onRefresh. For the search sheet, it clicks each date field and takes the newest dialog from ShadowDialog. It then casts that dialog to DatePickerDialog, calls updateDate with parts of a Calendar shifted by the given number of days, clicks the positive button and calls idleFor(25). Row texts come from LeadTestData.rows.

The lead task and task tests each have their own copies of date and time picking. They also pull helpers like pick, api and openLead from LeadNotesSupport or TaskListTest. That duplication is the real problem: every copy has to track the same Robolectric details, and a test that imports helpers from another test class is fragile.

AppTestSupport is gaining shared versions: refresh, pickDate that takes a view and a LocalDate, pickTime, pick, rows, api and a few more. In this test I swap the reflection block for refresh(swipe) and the dialog loop for pickDate(form.findViewById(field), LocalDate.now().plusDays(days)). I also change the rows import to come from AppTestSupport. Passing the view instead of an activity and id lets the same helper work for a form inside a bottom sheet, which is exactly this search form. LocalDate also saves the Calendar month offset from leaking into every caller. A simpler option would be to set the date text on the field directly. I am not taking that, because it would skip the fragment's own date listener and its formatting, and that formatting is what the search actually sends.

As a result, this file no longer needs DatePickerDialog, DialogInterface, ShadowDialog, Field, Calendar or idleFor, so those imports go, and java.time.LocalDate comes in. One thing to check: the old loop idled 25 after each confirmation. The shared pickDate needs to flush the main looper itself after the click, or the search may fire before the second date lands. The refresh helper still relies on the private field name for the listener, which has now moved to one place. I also need to check that the shared rows behaves the same as LeadTestData.rows did, because the equality assertion against LeadTestData.titles depends on order.

LeadTestData.newLead now takes an extra second string, and the other calls pass "" for it. So the calls in this file have to pass "" as well, in the refresh test and in both search-test leads. Probably the lead task test's newLead(title, "") is the same method, now merged into LeadTestData.

The behaviour under test should stay the same. After a refresh, the new lead title appears, the list equals the server's titles and the spinner has stopped. The search over a date range still filters to the status tab's matching leads, and the sheet closes. If these tests pass unchanged in intent, that shows the shared helpers are correct replacements, so I won't add new tests here.